In the not-receipt delivery batch adapter, getView names the row's DeliveryOrderBatchDto `ii`, which says nothing about what it holds and makes the binding code harder to read. The local should have a descriptive name, matching the receipt batch adapter, so the two adapters read alike. What each row displays must stay exactly the same.

In getView, DeliveryBatchNotReceiptBatchAdapter takes the item at the given position from dtoList into a local called `ii`. It then sets batchNo, deliveryOrderLineNo, materialCode, materialName and batchNumber on the holder's TextViews. The two numeric fields go through String.valueOf so that setText never receives a bare int, which it would treat as a string resource id. The name `ii` is opaque. The sibling DeliveryBatchReceiptBatchAdapter uses the same pattern, so I am renaming the local to `dto` in both adapters together so they stay consistent.

This is a pure rename of a local variable. Every field read, every String.valueOf wrapper and the return of convertView stay as they are, and no call site outside getView can see the name. In the receipt adapter the click listener captures the variable and its comment mentions it by name, so that comment has to change to `dto` as well. There is no new behaviour for a test to cover. The most I would check is that a bound row still shows the same text in each field, and that in the receipt adapter, tapping viewDialog still sets searchDeliveryOrderCode to that row's deliveryOrderCode.